When a banner on an organisation's home screen opens its web page, the loading dialog appears over the page and never goes away, even after the page has finished loading. The user has to back out of a page that is already there. The dialog should close as soon as the page has loaded. The test for this journey should also follow the path a user takes: tap the banner on the organisation home, land on the banner screen under the banner's title with the right address loaded, and then see the dialog close once loading is done.

The banner screen puts a code-built web view, JxTxWebView, on the page. Its WebViewClient overrides only shouldOverrideUrlLoading, so links open inside the same view. Opening the page probably also shows the activity's loading dialog through ActivityBase, but nothing ever calls hideLoadingDialog. The dialog therefore stays up over a page that has loaded. That is the whole bug: no code listens for the end of the load.

The natural place to react is onPageFinished on the client the web view already installs. I will add it there and call hideLoadingDialog when getContext() is an ActivityBase. I considered having the banner activity install its own client. That would replace JxTxWebView's client and lose the in-view link handling unless I copied it, and every other screen that uses this view with a loading dialog would need the same fix. Keeping it inside the view fixes every host at once. If the context is not an ActivityBase, I do nothing. onPageFinished can fire more than once, for example after a redirect or a link followed inside the view. Hiding a dialog that is already hidden should be harmless, though I still need to check hideLoadingDialog to be sure.

The current J10 test builds a BannerBean by hand from JSON and launches ActivityBanner directly with the extra. It never touches the real banner list or the dialog. I want it to start from FragmentQymoocHome in organisation 1. It should wait until the hint-circle layout holds two dots, which is how I know the banners have arrived. Then it clears the next pending started intent, moves the ViewPager to item 201 without smooth scrolling, and measures and lays out the home view at 480×854. Finally it clicks the pager child whose left edge equals the pager's scrollX, which is the page actually on screen. The started intent must target ActivityBanner. Launching it must give the toolbar title "Northbridge library hours" and a last loaded URL of http://www.courses.example/valmetia/advert/page?code=101_homepage_01&title=Northbridge%20library%20hours.

For the dialog, I read ShadowDialog.getLatestDialog() and assert that it is showing. Then I drive the shadow's WebViewClient onPageFinished with the loaded URL and assert that the dialog is no longer showing. That pins down the fix directly, without depending on the Robolectric web view ever finishing a load on its own.

The old second half of the test, a banner with an empty URL that opens no web view, goes away. So do the BannerBean and fastjson imports. I need to add imports for ViewPager, Dialog, ShadowDialog, FragmentQymoocHome and assertFalse. The empty-URL behaviour is not exercised here any more, so I should check whether another test still covers it.

The backend fixtures change alongside this. The course-home test now waits for three dots after switching platform, so its banner count differs from before. I should confirm that organisation 1 still yields exactly two banners. I should also confirm that the one reached at item 201 really is the Northbridge library banner with code 101_homepage_01, since the test depends on both.